Durations measured with nanosecond timers, such as System.nanoTime differences, cannot be shown in the usual days/hours/minutes form without each caller converting to milliseconds by hand. Also, there is no way to get a locale-correct integer number format (grouping, no fraction digits) with the locale's symbols applied. Both are wanted so user-facing numbers and timings render consistently.

FormatUtil already has formatDuration taking milliseconds and returning the days/hours/minutes breakdown. A nanosecond variant only needs to divide by one million and delegate. That truncates toward zero rather than rounding, so I will document "truncated to whole milliseconds". Negative inputs then behave however formatDuration treats negative millis. A test should check that 1,999,999 nanos formats the same as 1 millisecond.

For integers, the existing decimal-format helper gets a NumberFormat for the locale and applies getDecimalFormatSymbols when it is a DecimalFormat. I will follow that pattern with NumberFormat.getIntegerInstance. getIntegerInstance is normally a DecimalFormat already set to no fractions and integer-only parsing. If some provider returns something else, I fall back to a "#,##0" DecimalFormat, set maximum fraction digits to 0 and parse-integer-only by hand. Either way I apply the locale's symbols. Returning DecimalFormat rather than NumberFormat saves callers a cast. Tests should check grouping with a German-like locale and that parsing "1.234,5" in it stops at the decimal separator.